The product-detail tests open a watch store item with their own tap helper. That helper waits on the store screen directly and returns whatever activity was started next. A second, richer tap helper already lives in the watch command tests. It waits through the paired watch and accepts only an intent that opens the product detail screen. Having two ways to do the same user action invites drift and flaky results. The detail tests should tap items exactly as the watch command tests do, so that both suites share one reliable definition of "the user taps an item and its detail opens".

ProductDetailsActivityTest has a private tap(MainWatchActivity, String). It asserts waitFor(store, title), finds the view with that text, and climbs to the first ancestor with click listeners. It performs the click and returns next(). WatchCommandServiceTest has a private tap(Watch, Activity, String) that does the same walk and click. Its wait goes through watch.await(() -> shows(decorView, title)), and it probably returns detailStarted(watch). That method waits until the next started activity has a component naming ProductDetailsActivity. Three tests in the detail suite use the local helper: the two-app loop in watchStoreItemOpensItsDetail, the wish test, and the paid "Trail Compass" test.

The two helpers differ in what they wait on and what they accept. The local one waits on the store activity without the paired watch. watch.await probably also drives whatever the paired watch needs while the store loads, so the wait may behave differently. next() probably hands back any started intent. It might not be the detail intent if something else was launched first. detailStarted filters for the detail component, which is a more exact check for these tests. I want a single definition of the tap. I would rather reuse the watch-side one than copy its logic into a second file.

Moving the helper into a shared utility class is an option. But tap and detailStarted depend on Watch and shows, which live in WatchCommandServiceTest. Making tap public static there is the smallest step. The detail tests already reach into that class for pairWatch(), so one more static call follows the same pattern. detailStarted is only called by tap and can stay private. It must become static, though, because a static tap cannot call an instance method.

That has a knock-on effect. detailStarted currently reads shadowOf(app), and app is probably an instance field of the test class. A static method cannot touch it. I'll use RuntimeEnvironment.getApplication() instead. That should be the same application object under Robolectric, but I'll check how app is set up to be sure. shows and find also need to be callable from a static context. That still needs a look, and they may have to become static too if they aren't already.

In the detail tests, each test currently passes WatchCommandServiceTest.pairWatch() straight into store(...). I need to keep the returned WatchCommandServiceTest.Watch in a local variable so it can be passed to tap as well. After that, the local tap can go. The waitFor and find imports are still used elsewhere in the file, by the screen checks and the Paid tab walk, so they stay. The paid test clicks the Paid tab before tapping "Trail Compass". That order is unchanged, and the shared tap's wait on shows covers the tab's content loading.

The tests should pin down that each tap yields a non-null intent aimed at ProductDetailsActivity. The loop test asserts non-null per app, and the filter in detailStarted guarantees the component. Both apps in the loop have to open one after another. That relies on each call consuming the next started activity, so a leftover intent from the first tap must not satisfy the second. The wish and purchase tests should pass as before, now on an intent whose target is known.